The profile overview screen has fallen out of step with the shared fragment base and the menu data it reads. Binding inflation is now supplied through a function on the base fragment, not a property, so this screen needs to match that. Its menu may also carry entries that are not plain menu rows, and the screen should skip those, not fail on them. Callers also want a general "info dialog" entry point for the skip/re-enter counter dialog that offers buying more in the marketplace.

Today ProfileOverviewFragment overrides bindingInflater as a property with a getter that returns ProfileOverviewBindingInflater. The other fragments I'm touching, AppIconFragment, ChangePasswordFragment and ChangeAvatarBottomSheetFragment, now override getBindingInflater() as a function, and the Java OtherMenuFragment does the same. So the base contract is a function, and this override has to take that form with the same inflater. In the view setup, the loop over viewModel.currentState().menuList inflates an IconRowBinding for every entry and treats each one as a menu row. If that list can hold other item kinds, which is likely given the multi-view adapter used for the "others" menu, a non-row entry would break the loop.

I'd rather filter with filterIsInstance<MenuItemModel>() than cast each entry. A cast would throw on the first foreign entry, and a type check inside the loop body just spreads the same logic around. Filtering keeps the existing order of real menu rows and quietly skips everything else. The rows are still read once from the current state, as the comment says, so later state changes still don't add or remove rows.

For the dialog, I'll add showInfoDialog(dialogModel, count) that simply delegates to buyNowDialogButton. That avoids renaming the existing method and breaking its current callers, and it keeps a single implementation of the count-formatted title. A test should check two things. First, a menu list that mixes MenuItemModel entries with other entries yields rows only for the MenuItemModel ones, in their original order. Second, showInfoDialog builds the same dialog as buyNowDialogButton for the same model and count.